In the wallet's money-record list, if a load-more request fails, whether from a network error or an unsuccessful response, the page number still moves forward. The next scroll then asks for the page after the one that was never loaded, so records are silently skipped. The footer can also stay stuck in its loading state. A failed page should be requested again on the next load-more.

In `MoneyRecordeFragment`, the load-more runnable increments `page` before calling `getData()`. The callback's `onError` only dismisses the loading dialog. `onResponse` does nothing when `isSuccess()` is false, and the comment there says the footer reset and empty text happen only on success. So a failure leaves `page` one ahead of the last page actually appended, and it never calls `xrecyclerview.loadMoreComplete()`, which probably blocks or confuses further load-more triggers. I will undo the increment on failure with `page--` in both `onError` and the unsuccessful branch, and complete the footer in both, rather than moving the increment into the success path. That keeps the existing pre-increment pattern that `getData()` reads from. I will also update the comments so they describe the new behaviour.

The same bug exists in `MyCouponActivity`, `IntegralMarketActivity` and `JiFenActivity`, so they get the same fix. A test should scroll to the end with the server unreachable, restore it, and scroll again. It should then check that the second request is made, and that in `JiFenActivity` it fetches page 2 (12 items), not page 3.